Several places that read or write the "login" preferences, or check the list scroll state, use bare numeric literals such as 0. This obscures intent and forces readers to rely on comments. They should use the named framework constants instead, with behavior unchanged, so the code reads clearly.

In the login screen activity, the saved username and password are read with getSharedPreferences("login", 0). Each value is put into its field only when it differs from the "Demo" default. The literal 0 is the value of MODE_PRIVATE, but nothing in the call says so. The same pattern appears in the devices list activity and in the search-by-address controller. The devices list also compares its scroll state against 0, with a comment explaining that this means SCROLL_STATE_IDLE. I want the constant names to carry that meaning instead of the literals.

Inside an Activity I can use MODE_PRIVATE unqualified. The controller is not an Activity and only holds mContext, so there I need Context.MODE_PRIVATE, and I should check that Context is imported. The scroll listener can refer to SCROLL_STATE_IDLE directly, which probably resolves through AbsListView.OnScrollListener, so the explanatory comment can be shortened. The numeric values stay identical. A test should confirm that the saved username, password and radius still load and persist exactly as before.